The chart code, both in the screens and in the Robolectric tests, talks to the charting library through short, opaque names like `f.c.a.a.e.b`, `c_2`, `O()`, `S(...)` and raw fields such as `.o`, `.d` and `.j`. Nobody can tell what a line such as `bars.O()` or `pie.o.get(0).f()` checks without digging through the library. The chart code and its assertions should read in the library's own public vocabulary (bar data sets, entries, value formatters), so that the tests stay understandable and are easier to maintain.

Right now the admin class-test chart test pulls the first data set out of `chart.mChart.getData().b(0)`, casts it to a wildcard `DataSet<?>`, and counts entries with `O()`. It then clears the formatter with `S(null)`, passes the data set into `ChartRefreshTask` through a cast to `f.c.a.a.e.b`, and checks the first bar's label by calling `a(...)` on the formatter with a `c_2` taken straight from the field `o`. That only works because the test knows the internal field layout. `ChartRefreshTask` works the same way: it keys its field on `b`, installs a `d_2` formatter, and turns on value drawing by setting `j = true` directly. The chart activity and the attendance screen also poke fields such as `description.a` and the axis fields `D`, `r`, `q`.

I'm moving all of this onto the MPAndroidChart public API. `ChartRefreshTask` will take a `BarDataSet`. Its formatter becomes a `ValueFormatter` that overrides `getBarLabel(BarEntry)` and returns `entry.getData().toString()`, and it uses `setDrawValues(true)`. Once that is done, the test can hold a `BarDataSet` from `getDataSetByIndex(0)` and pass it in without a cast. The entry count becomes `getEntryCount()`, and the label check becomes `getBarLabel(bars.getEntryForIndex(0))`. The alternative is to keep the short names and add comments, but that leaves the tests coupled to field positions, which is brittle.

The behaviour the test pins down has to stay the same. There are 3 bars, coloured green, red and green. Running the refresh task on a separate thread must leave the formatter null until the main looper is idled, because the work is posted through `runOnUiThread`. After idling, the first bar's label is "A9-Ali". The attendance test gets the same treatment using `PieDataSet` and `getY()`, still expecting 63 and 38.